The app never checks for a newer version on its own. Whatever powers update checks is not set up while the app starts, so users keep running stale builds unless they notice and update by hand. Update checking should be ready from launch.

InitManager's startup sequence initializes the database and then calls FileCenter.init(). Receiver registration is deferred to a task posted on a handler, so it runs only after init returns. CheckUpdateManager needs a Context before anything can use it, and nothing currently supplies one, so any later update check would find it uninitialized. I want its init to run synchronously right after FileCenter.init(), passing getApplicationContext() so the singleton holds the application context rather than a shorter-lived one. Putting it before the posted receiver task means that when the task eventually runs, update checking is already set up. It probably depends on files or storage, and placing it after FileCenter keeps that order safe.

I still need to confirm that CheckUpdateManager's init does no network I/O on the main thread and that calling it a second time is harmless. A test should show that after InitManager's init completes, CheckUpdateManager.getInstance() holds a usable context.